In the live session list, rows for sessions with no DJ sometimes show the DJ name, badge and avatar from a different session. This happens because recycled rows keep whatever the last row displayed. Separately, sessions missing a schedule or start time can crash the list, or can fail on a start time that does not parse. Rows without a DJ should appear empty in those spots. Missing or unparseable times should yield no date text and be treated as not live, so the list stays correct and stable.

In the adapter's bind method, the title is always set. The name, badge and avatar are only touched inside the branch where `item.getDj()` is non-null, and the existing comment admits that otherwise the recycled holder keeps the previous row's DJ views. Elsewhere the file already follows a reset-every-branch approach for styling, which the later comment about background, color and padding spells out. The DJ views need the same treatment. I'll add an else branch that hides `mImageBadge` with GONE, clears `mTextName` to an empty string and sets `mImageDj`'s drawable to null. The existing comment should then describe the clearing instead of the stale carry-over. Clearing the image drawable is probably enough for the loader. It is worth a look whether `ImageLoaderManager` can still deliver a pending load from the earlier binding into the same view, because no cancel step is part of this fix.

The date formatter builds a `SimpleDateFormat` and calls `parse(scheduleDate)`. A null string there throws rather than raising the caught `ParseException`, so I'll return "" when `scheduleDate` is null, before the try.

`isLiveNow` has two problems. A null `startTime` fails inside `parse`. A malformed one is caught and printed, which leaves `date` null, and then `date.getTime()` throws. I'll return false for a null input up front and again after the try if `date` is still null. Not live is the sensible default, because nothing can be claimed about the timing.

Tests should cover several cases. `isLiveNow(null)` and `isLiveNow("garbage")` should return false without throwing. The date formatter should return "" for null. Binding a row with a DJ and then a row without one into the same holder should leave the badge GONE, the name empty and the avatar drawable null.